Editing a saved white page photo (via the project menu's "Change the picture") and validating the new corners does not reliably save the capture in place with its new camera. The same goes for straightening a room photo with "Correct the verticality". Both edits should be stored on the existing capture, keeping its id, and the project should return to its frozen view, so the user's corrections are not lost.

In ConfiguratorHost, a white page capture that comes back from the capture flow is posted to captures.whitePage as a WhitePageCaptureAction, imported from the chooser's capture package. The merge logic now lives in app.capture.flow as WhitePageCaptureMergeAction, which works on projectState (captureReloadRequested, currentState) rather than the older host.state fields. So I repoint the import and the post in the `1 ->` branch to the merge action. The pause and resume actions stay where they are.

switchMode, which the WhitePageController uses, currently calls projectState.setMode3d directly. That bypasses whatever host.setMode does, and the merge action itself calls setMode(FREEZE_WHITE_PAGE). I route switchMode through setMode so every mode change from the white page flow goes the same way, probably including the toolbar refresh that must show the new VERTICALITY_VALIDATE slot. SaveWhitePageTask now saves a saved capture through projectState.selectCapture instead of loading a copied UPDATE_CAPTURE session. The tests should pin three things: the edited white page keeps its id and gets a new cameraPosition, the mode returns to FREEZE_WHITE_PAGE, and the corrected verticality's cameraUp is persisted on the user capture.